The TastyToast calls in the rejected-task list adapter pass bare integer literals for the toast duration, for example `1`. The accept-success and "Not Accept" messages are hard to read this way: a reader cannot tell from the call what duration is meant without checking the library. Other screens are getting the same cleanup. I want these calls to state their duration with the library's named constant so the intent is obvious and consistent across the app. Nothing users see should change.

The adapter has two response handlers. One is in SET_Accept_Task and the other is a second handler that does the same exact-text comparison. Each compares the server response to the "Successfully Updated" message. On a match it shows an "Accepted successfully" toast with TastyToast.SUCCESS and restarts CIDNavigationActivity with a new, cleared task. Otherwise it shows "Not Accept" with TastyToast.ERROR. The type argument already uses a named constant. The duration is the raw literal 1.

I'll replace the literal with TastyToast.LENGTH_LONG in all four calls. The sibling add-task activity gets the same treatment, where both the duration and the type are literals. This should be a pure readability change. It only holds if LENGTH_LONG equals 1 in the TastyToast version the project uses. I believe it does, following Android's Toast convention, but I'll confirm against the library before relying on it. I could instead define a local constant in the adapter. That would hide the library's meaning behind another name, so referring to the library constant directly is better.

I'm deliberately leaving the exact-string comparison alone. So is the behaviour where a null strResponse throws inside the try and is only logged, which a comment next to it describes. Those are separate concerns from this tidy-up. No test is really needed beyond a build. If anything, a quick check that both branches still show a long toast with the right type would pin down that the duration didn't change.